When a recognised XML element is being unmarshalled and reading its value fails with an IllegalArgumentException, the marshallers treat it as an unknown element and pass it on silently. This hides real parse errors, so bad values look like unrecognised names. Such errors should surface.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads the value sit in one try block. The catch on IllegalArgumentException assumes the only source is valueOf rejecting an unknown node name, and then the node goes on to the parent marshaller, ConditionMarshaller here. But the value-reading call in the value case, ShortTypeMarshaller.instance.fromXmlPrimitive, may also throw IllegalArgumentException, for example on a malformed number. That error gets swallowed and the node is handed up as if its name were unknown.

I want to tell the two cases apart without reorganising each method. So I declare attribute before the try and set it to null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value, and I rethrow it. A null attribute still means an unknown name and keeps the fallthrough. Splitting each method into two try blocks would also work, but it is a bigger edit, and the same pattern repeats across many marshallers. A test should check that an unknown element still reaches the parent and that a value which fails to parse now raises IllegalArgumentException.